The SIM selection bottom sheet uses very terse local names for the phone numbers read from the two SIM subscriptions, such as fNumber and sNumber. They sit close to sMobileNumber and maskedNumber, so it is easy to mix up which SIM a value belongs to, or whether it is the raw or trimmed form, while following the trimming, masking and clearing logic. I want these locals renamed so that each clearly names the first or second SIM's number. The single-SIM and dual-SIM flows must behave exactly as they do today.

The fragment fills in the mobile number from the device's subscription info. In the single-SIM branch it preselects slot 1 and reads firstSubscriptionInfo?.number into a var. If that value is not null or empty and its length is over 9, it keeps the last 10 characters when longer, then stores it in selectedNumber. It enables Proceed, puts it in etMobileNumber, and sets it as the hint of tvMaskedNumber1, which displays a masked copy as its text. The dual-SIM branch does the same for the first number, except that it does not store it in selectedNumber and only sets Proceed's alpha to 1 without enabling it. It then handles the second subscription's number in the same way through sMobileNumber. At the end, if both numbers are non-empty, it clears the field and dims Proceed to 0.3 so the user has to tap a card.

The problem is readability. fNumber and sNumber are two-letter-ish names. sNumber looks almost the same as sMobileNumber, which is the trimmed form of the second number, and the "s" could mean "second", "selected" or "string". Each branch also declares its own fNumber, so a reader jumping between them has to keep working out which is which. Names like firstNumber and secondNumber pair directly with firstSubscriptionInfo and secondSubscriptionInfo and make the final both-present check read naturally.

I am keeping this to a rename. The two branches duplicate the trim-to-10 and mask logic, which suggests pulling out a shared helper. But that would change structure and risk subtle behaviour shifts in a screen that drives registration, so it belongs in its own change. For the same reason I leave sMobileNumber as it is. With secondNumber clearly named, sMobileNumber reads as the derived value, and renaming it adds nothing to this goal.

I need to check a few details. Both declarations are local to their own branch, so renaming them in both places introduces no clash or shadowing. Kotlin's smart cast after isNullOrEmpty() relies on the contract on that call, and it works the same whatever the variable is called. firstNumber stays a var because it is reassigned to the trimmed value. secondNumber stays a val because it is never reassigned. The final both-present check reads firstNumber after it may have been trimmed, just as fNumber was. Since it only tests for emptiness, the result is unchanged. Every reference has to move together: the length checks, the substring calls, setText, the hint, the maskedNumber seed and the final condition. A leftover fNumber or sNumber would fail to compile, which is a useful safety net.

Nothing outside this file refers to these locals, so no other code depends on them. Similar cleanups of terse local names are being made in other screens at the same time, each limited to its own scope. I will keep the nearby comments accurate. They describe the behaviour rather than the names, so they stay valid as written.

A test should pin down that behaviour is identical. With a single SIM reporting a 13-character "+919876543210", the field and hint should hold "9876543210", Proceed should be enabled, and the masked text should match what the current masking produces. With two SIMs that both report numbers, the field should end up empty and Proceed should be at 0.3 alpha. With only one of the two reporting a number, that number should remain in the field. A SIM whose number is 9 characters or fewer should hide its masked view.